After a staff member creates a user account for a player, the app returns to the player's card. Going back from there to the players list should show the club's name in the club selector above the list, and that list should hold the player as a member. The club name may be blank there today. The phone number typed into the form should also show in full, not cut off by its field. Both flows need test coverage.

The create-user test today types a phone number, taps the button, checks that the card reloads as a member, and then checks only that the players list holds him as a member after the back arrow. It checks nothing about how the list's header looks or how the phone field is laid out. The view model's setup probably causes the problem. When the list's view is made again, onCreate runs again and calls onAcademyFootballClubChanged with the first academy. Per the existing comment, a null academy is ignored while no academy is current, so the "current" state probably also decides whether a real academy reloads. If it is already set from the first view, the new view may never get its title. Clearing the current academy with AppDataManager.setCurrentAcademy(null) before that call makes the rebuilt view load the academy as the first one did. I prefer that over patching the title in the fragment.

The test should pin both outcomes. For the phone field, getGlobalVisibleRect must succeed and its height must equal the view's height, so nothing clips it. The view's height must also be at least its text layout's height. After the back arrow, the list entry must be a member, and footballClubsSpinner.titleText must read "Northside Academy". A companion test in the players-list suite covers the plain back-from-card path.